The recording model lacks things its callers expect: a per-recording status line the file list can show and compare with the failure-tip string, a name accessor in the form the DAO reads it, and a way to get the video path. Without them the list, DAO and player code cannot build or work.

The file model today holds name, filePath, coverPath, flag and similar fields, and exposes name only through getName. It has no accessor that states where a recording's video comes from, and no transient status text. A video recording is a single MP4, so its video track is simply filePath. I return that instead of adding a separate path field that could drift out of sync. The DAO reads the name column through getName2, an unclear name that I keep as callers use it. It just returns name, so it can never disagree with getName.

The status line is display-only, so I keep it out of the parcelled and stored state. I default it to the empty string, not null, because the adapter compares it with str_file_falute_tip, and a null would make that comparison fragile. A test should check several things. getName2 must match getName. getVideoPath must equal the file path. A new bean must report an empty status. A parcel round-trip must not carry a status that was set.